The add offline area screen cannot work against the download view model it now uses. The screen, its data binding and its helper classes (the prompt-flag forwarder, the reference basemap dialog handler and the offline option steps) expect members that the view model does not offer, so the screen cannot be opened. Opening it from a map's areas list should show the map and offer that map's levels of detail, with the first one selected. It should then frame an area the user can download, named "Area 1" for the first area.

Today the view model keeps everything the screen needs under its own names and mostly private. The download scales sit in `downloadScales` and the chosen one in `selectedScale`. The name input is `filenameInput`. `pendingExtent` and `offlineTileCache` are private, and so is `updateMaximumDownloadableArea`. The screen and its helpers use a different vocabulary: `levelsOfDetail`, `selectedLevelOfDetail`, `mapAreaName`, `displayViewpoint`, a set of event live data, and static entries such as `DownloadMapAreaViewModel.canShowDownloadPrompt(owner)`. Nothing in the view model answers to those names.

I could rewrite the fragment and every helper to use the view model's own names. That touches many Java classes that mirror the Kotlin calling conventions. Instead I'll add one section at the end of the class that maps the screen's names onto the existing state, using getter aliases rather than new copies. `mapAreaName` returns `filenameInput`, `levelsOfDetail` returns `downloadScales`, and `selectedLevelOfDetail` returns `selectedScale`. `basemapDownloadOptions` returns `loadMapRequests`, and `mapErrorEvents` and `referenceBasemapInfo` return `cancelRequests` and `referenceBasemap`. With one source of truth, the logic that already computes scales and readiness drives the screen, and nothing can drift out of sync. The events the view model has no counterpart for, such as `closeBottomSheet`, `zoomToMapEvent` and `mapInitializationFailedEvent`, become plain new live data.

Java reaches some members as fields, so `pendingExtent`, `offlineTileCache`, `autoPanMode`, `referenceBasemapInfo` and `mapErrorEvents` get `@JvmField`, and `updateMaximumDownloadableArea` becomes public. The helper classes call static functions that take the view model as an argument, so the companion gets `@JvmStatic` wrappers. These are `canShowDownloadPrompt`, `shouldShowDownloadPrompt`, `isReady`, `initTileCountEstimator`, `needsDownloadedBasemap` and `generateOfflineOptions`. `needsDownloadedBasemap` falls back to the loaded map when none is passed and answers false if there is no map at all. `generateOfflineOptions` treats a null output path as empty.

Map loading needs a few rules. `updateMapAreaDownload` records the map view, item and area. A null viewpoint keeps any earlier pending one. It reloads only when asked to, or when no map has been loaded yet. `reloadMap` does nothing without an item. On failure it posts the exception's message (or an empty string) to `mapInitializationFailedEvent`; otherwise it updates the display viewpoint. `updateDisplayViewpoint` prefers the pending viewpoint, then the view's current center-and-scale viewpoint, and leaves `displayViewpoint` alone if there is neither. `downloadOnCellular` does nothing without a pending area. `displayMapMatchedPoints` clears and refills the temporary overlay, and adds the overlay to the map view only if it is not already there, so repeated calls don't stack overlays.

Around this class, the binding's `viewModel` type and the fragment's import move to the `app.mapdownload` view model. `LiveDataForwarder` switches to `setValue` with the static prompt functions. `ReferenceBasemapDialogHandler` goes through `getReferenceBasemap()` and `mapErrorEvents`. The fragment should find its bottom sheet nav controller right after inflating the binding, since the sheet fragment comes with the layout, and should call `setupBottomSheet()` in `onViewCreated`. The remaining helper call sites still need a look to confirm they line up.

The test should run the real flow. It signs in, selects a map in the activity-wide browse view model, and navigates through the browse graph to the download screen. After idling the main looper, it waits until `downloadReady` is true. It then checks that more than one level of detail is offered and that the first is selected. Finally it checks that `generateOfflineOptions` with output "1" yields a definition named "Area 1", whose max scale equals the first level's scale and whose area of interest is set.